The foundry script cannot set up the sword mould. It should choose a mould for each of the forte, blade and tip, picking only moulds that are unlocked. Without this, the mould interface stays unfilled and the foundry loop cannot go on.

FoundryWidgetReader already knows how the mould list in widget group 718 is laid out. Rows repeat every ROW_STEP (17) children, and locked entries are drawn in GREY_TEXT_COLOR (0x9F9F9F). Both constants are private, so only the reader itself can use them. I want a new ForgePart enum in the same package. It will hold each part's varbit and tab, open that tab, and click the first non-grey label in the list. Copying 17 and 0x9F9F9F into the enum would let the two drift apart. Adding more reader methods would mix action logic into a class that only reads. So I'm loosening both constants to package-private, which keeps them out of the public API.

Edge cases: the list widget may be null, in which case select() does nothing. If every row is grey, it clicks nothing. A test should check that select() skips grey rows and starts at child 2, then steps by ROW_STEP. The task code that calls ForgePart still needs wiring up.